When words contain spacer characters, the renderer measures and lays them out as if they had no width. This shifts the following characters and makes the measured word width wrong, so justified text can overlap or misalign. Spacers should take their real glyph width.

The width-filling loop in the drawing path and the one in the later measuring block both set widths[i] to 0 whenever isSpacer(i) is true, and otherwise ask target.getTextWidth for the character. Each loop sums widths[i] into wordWidth, so a spacer adds nothing to the word's width, and in the drawing path x probably does not advance past it either. The glyph still has a real advance, though, so whatever comes after it is placed too far left and the word ends up narrower than what is actually drawn. The fix is to measure every character the same way. That includes spacers. Both loops have to change together so that measuring and drawing agree.

I am not giving spacers any special offset. The stretchable-char grouping stays as it is, and I am only updating its comment: the stretchable mark is drawn over the characters beside it. After this, isSpacer may have no callers left, so that needs checking. A spacer whose glyph really has zero width still comes out as zero. A test should check that a word with a spacer measures as the sum of getTextWidth over all its characters. It should also check that drawing places the character after the spacer at an x that includes the spacer's width.